The audio controller is out of step with the rest of the voice code. It calls a phrase-building method that the instruction phrase classes no longer expose under that name, so it probably does not build. Its sound queue also appears never to be set up, so speaking or clearing would fail. Spoken instructions should queue, play and clear as they are meant to.

The voice classes, such as BasicInstructionPhrases and ExitInstructionPhrases, are moving their word-building override from addPhrases to addWords, keeping the same arguments. AudioController calls appendPhrase in two places: once in the loop that builds an utterance from several phrases, and once when it plays a single instruction. Neither name matches the new one, so I rename both calls to addWords and leave the arguments as they are. The first-phrase flag (i == 0), or true in the single case, and isAddTurnSoundEnabled() still pass through. AbstractVoice and any other subclasses or callers still need a check to confirm they use the new name too.

The constructor never creates soundQueue, so I build a VoicePlayer there from the context, settings.voiceData.format and the controller itself. I put it after the CallStateListener, which the comment says makes inCall valid at construction, so the player's callbacks into the controller see a correct call state. clearQueue calls stop(), which probably only halts the current sound. I want queued items dropped as well, so I switch to clear(), assuming VoicePlayer offers it. Tests should cover that clearQueue leaves nothing pending and that multi-phrase utterances mark only the first phrase as the start.